The main screen's view binding no longer fits the ButterKnife library the project uses. BaseActivity's binding looks up views and attaches click handlers through helpers with unclear names. It also never releases what it bound, even though it declares itself an Unbinder. The activity's widgets therefore stay bound, and the choose-country and connect buttons keep their click handlers. I want the binding to build against the standard ButterKnife runtime, to keep both button clicks working with debouncing, and to clear every bound field and click listener when unbound, so nothing outlives the activity.

Right now the BaseActivity binding constructor does three things, all through helpers whose names tell me nothing. For the two clickable views it calls c_2.a to find the required view, then an overload of c_2.a to cast it onto chooseCountry or connection_Btn. It keeps each view in chooseCountryView or connectionButtonView and attaches an anonymous subclass of b whose a(View) forwards to onchooseCountryBtnClick or onConnectBtnClick. The six display-only views (download_stats, loginProgressBar, parentLayout, selectedServerTextView, trafficLimitTextView, upload_stats) go through c_2.b with a field description and a class. The class implements Unbinder, but the constructor is its only method, so nothing ever undoes the binding.

That gap is the real problem. The anonymous listeners capture baseActivity, and the activity's fields keep pointing at its views. Whatever holds the Unbinder has no way to clear either. The helpers' names also make the code hard to check against ButterKnife's documented behaviour.

The fix is to use what ButterKnife itself offers. Utils.findRequiredView and Utils.castView replace the two c_2.a calls, and Utils.findRequiredViewAsType replaces c_2.b. The arguments keep the same shape: the view id, a description naming the field and, for the two clickable views, the method, and, for castView and findRequiredViewAsType, the expected class. The listeners become DebouncingOnClickListener with doClick. That keeps the double-tap guard the current listener type probably gives, so I don't have to write one by hand. I could instead switch to plain findViewById and View.OnClickListener, but then I would lose the clear failure messages when a required view is missing, and the class would no longer follow ButterKnife's usual shape.

Next comes a real unbind(). It reads target into a local, sets this.target to null, and nulls all eight annotated fields on the activity. Then it calls setOnClickListener(null) on chooseCountryView and connectionButtonView and nulls those two references. The order matters only for the views. Once the activity fields are cleared, the two stored references are the only handle left on the clickable views, so the listeners must be detached through them. If that step is skipped, the anonymous listeners keep the activity reachable from views that may live longer than it.

Other code has to change with this. BaseActivity's @BindView annotations currently carry no id, and one of them covers four TextView fields at once. Each field needs its own annotation with the matching R.id, and those ids must agree with the ones the binding looks up. The same move away from c_2 applies to the server list's ViewHolder binding and to the server dialog's binding. Each of those needs a target field and an unbind() as well. The server dialog should also extend DialogFragment and use the real lifecycle names, onAttach and setArguments. The new MainActivity builds on BaseActivity, so it relies on these fields being bound. Other callers of b or c_2 elsewhere probably need a look too.

A test should inflate the activity's layout and create the binding. It should then assert that all eight fields hold views of the right types. Clicking chooseCountry should reach onchooseCountryBtnClick, and clicking connection_Btn should reach onConnectBtnClick. A second click in the same frame should be swallowed. After unbind(), every field should be null and neither view should still have a click listener. A layout missing one of the ids should fail with a message naming the missing field.